The splash screen's config listener, like the app's other network callbacks, implements an unclear interface with a single method named `a`. It does not use the HTTP library's standard response listener, so the code is hard to read and to wire into standard requests. The splash flag it checks also has a name that hides its meaning. I want the standard listener type, a clear flag name, and unchanged splash behaviour.

Right now `ConfigResponseListener` implements `d.b.b.r.b_2`, and its callback `a(Object)` does the work. It casts the response to a String and accepts it only if it parses as JSON. It then uses the two-step gate it shares with `SplashTimerTask`: the first arrival only sets `firstStepDone`. On the second arrival, if `openStartDirectly` is set, it starts `ActivityStart` and finishes the splash; otherwise it shows the ad. I am switching the class to Volley's `Response.Listener` and renaming the callback to `onResponse`. The sibling listeners and the `StringRequest` subclasses, whose constructors now take `Response.Listener`, are moving the same way at the same time. I am keeping the raw type rather than `Response.Listener<String>` so that it matches those constructors, which means the String cast stays.

The flag becomes `adLoadFailed` to say what it records. `ActivitySplash` has to declare the new name, and `SplashTimerTask` and anything else that sets or reads the flag must be renamed with it. I still need to check that every writer really sets it only when the ad fails, so the new name is accurate. A test should pin down three things. A non-JSON response changes nothing. The first JSON arrival only sets `firstStepDone`. The second arrival with the flag set opens `ActivityStart` and finishes the splash.